Many instrumentation tests repeat the same brittle one-liner to read the colour of a selection or like mark: they cast the ImageView drawable's current state to GradientDrawable and read its colour. Each copy must import GradientDrawable. That read belongs in the shared test support, so tests state their intent simply and behave the same way everywhere.

Today each test asks whether a tick, like or anonymity mark looks different after a tap. To do so it writes the same expression inline: find the ImageView, take drawable.current, cast it to GradientDrawable, and read color!!.defaultColor. That repeats across the chat, collect, main, information and medical modules, each with its own import. StartTestSupport already has an opaque helper that unwraps DrawableContainer, so a shared helper for reading the look fits alongside it.

I'll add a single function to StartTestSupport. It takes a View and uses the ImageView's drawable when there is one, otherwise the view's background. It takes .current so a state-list picks the active state, then returns the GradientDrawable colour. The background fallback lets later tests check views styled by background without another variant. It still throws if the drawable isn't a GradientDrawable or has no colour, the same as the inline code did. Every caller then switches to the helper and drops its GradientDrawable import. The existing assertNotEquals checks stay as they are and keep pinning that the chosen mark's colour differs.